In the subscribe recommendation list, the icon background sometimes shows a colour taken from a different item's logo after fast scrolling, because recycled rows receive late colour results. Each row's background should only ever reflect its own logo's dominant colour.

Right now, when a subscribeBean has a logo, ImageLoader2.loadImageIntoTarget fetches it into a SimpleTarget. The drawable becomes a bitmap, and Palette.from(bitmap).generate runs asynchronously. Its callback then sets holder.iconBgView's background to the dominant colour, falling back to Color.BLACK in night mode and Color.WHITE otherwise. The callback holds on to the holder. If the view is recycled and rebound to another item before the image load or palette generation finishes, the stale callback paints the old item's colour onto the new row.

I'll tag iconBgView with the current subscribeBean under R.id.icon_bg at bind time, ahead of the logo check. In the palette callback I'll bail out if the tag no longer matches by reference. That tag id probably needs to exist in the ids resources, which still needs a look. Because the tag is set even when there is no logo, a row rebound to a logo-less item also rejects late colours. Cancelling requests would be the alternative, but the loader's cancellation API is unclear. A test should bind position A, rebind the holder to B, deliver A's palette, and check that the background stays unchanged.